The schedule screen doesn't build. Its pieces call the rating dialog, the body sections and the screen entry point using parameter names those composables no longer accept. The calls need to line up with the current signatures again so the screen compiles and behaves as before.

Right now `ScheduleScreenRatingDialog.invoke` calls `DialogRating` with `_rating`, `isRatingLoad`, `isButtonRatingEditable`, `onSetRating` and `onSetRatingNote`. `DialogRating` takes `rating`, `isButtonLoad`, `isButtonEnabled`, `setRating` and `setRatingNote` instead. The same naming drift affects the inline `Rating`, `Note`, `SocialWorker` and `Plans` calls in `ScheduleScreenBody`. It also affects how `ScheduleScreen` builds its body and dialog, and how the fragment calls `ScheduleScreen`. It also reaches the view model's use of `isFixed`, `isNoteEdit` and `toddMMYYYY`. I'll rename the arguments at each call site. Reshaping the composables to the old names would ripple further.

The values and callbacks stay the same: `s.isRatingLoad` still feeds the load flag, `s.isButtonRatingEditable` still feeds the enabled flag, and `vHideDialog` is still passed as `onHideDialog`. So the dialog and the inline section keep sharing the same state. A compile check is the main test. A UI test on the dialog should confirm that setting a rating and estimating still reach the view model.